The success fragment's members injector implements and takes types named a84 and d15, whose meaning is unclear. It should use the standard injection interfaces, dagger.MembersInjector and javax.inject.Provider, so that it lines up with the other injectors being moved over and reads plainly to maintainers.

Right now TransactionSuccessFragment_MembersInjector implements a84. It stores its viewModelFactoryProvider as a d15, takes a d15 in its constructor and in the static create, and create returns an a84. The names say nothing about their roles, and the class comment has to mention "a d15 provider" to explain them. The failed fragment's injector, and the activity injectors that use InstanceInjector or the unnamed MembersInjector and Provider2, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. This class should match them.

I am swapping only the imports and the type names in the implements clause, the field, the constructor, create and the comment. The raw, ungenerified form stays as it is, because the sibling failed-fragment injector stays raw too. Making only this one generic would break that symmetry for no gain. The injectMembers cast and the get() call should keep working, but I still need to check that call sites passing d15 instances now pass Provider, and that they compile.